The contact list adapters read cursor columns by bare numbers, such as 2 for the display name and 6 for the phone number, with only comments explaining what each number means. The search results adapter is one of them. When the query projection changes, these hardcoded positions silently read the wrong column. I want every cursor read in the search results adapter to be tied to the projection's own definitions, so that it stays correct when the projection changes.

In the search results adapter, the bind path and the deduplication loop over mSearchCursor both call getString(2) for the contact name and getString(6) for the number. A comment above each explains which column holds what. Nothing links these numbers to the projection in ContactsHandler, which is probably where the query's column order is defined. If a column is added or reordered there, this adapter shows the wrong text or builds wrong dedup keys, and no error is raised. The same pattern is in ContactsAdapter and BaseContactsAdapter, which read the id, lookup key, photo id and cost-save columns, and those are being converted as well.

I am replacing each literal with the matching index constant from ContactsHandler: PROJECTION_CONT_DISPLAY_NAME for 2 and PROJECTION_CONT_NUMBER for 6. This keeps the code cheap, since it avoids calling getColumnIndex on every bind, and it gives one place to edit when the projection changes. The constants must keep the current values, or the output changes. I still need to check that they do. The comments that mention columns 2 and 6 go stale once the reads use names, so they can be reworded or dropped. A useful test binds a cursor built from the real projection and checks that the shown name, the number text and the dedup key in the search loop all match the expected contact.